Chart date-time values that end in "Z" are meant to be UTC, but they are parsed as local time. On any machine not running in UTC the resulting dates are shifted by the local offset. These values should come out as the correct UTC instant no matter which time zone the host uses.

In DateTimeType, when the string ends with "Z", the code finds the index of the 'Z', replaces 'T' with a space, cuts the string at that index and hands it to format2.parse. The 'Z' is removed before parsing, so the zone marker never reaches the formatter. format2 is a SimpleDateFormat and has no zone set, so it reads the wall-clock text in the JVM's default zone. The UTC meaning of the "Z" is lost. The fix is to call format2.setTimeZone(TimeZone.getTimeZone("UTC")) inside that branch before parsing. That keeps the existing substring approach and its length reasoning unchanged.

I could put the 'Z' back into the pattern, but that would need a different format string and more changes. One thing I need to check is whether format2 is shared with the other branch, which handles strings without 'Z'. If it is, setting the zone here also changes how later non-'Z' parses behave. I need to look at whether that branch uses format2 and should stay in local time. A test should parse a known "...Z" value under a non-UTC default zone and assert the exact epoch milliseconds.